The VDSL business template (1762) test only checks the automatic downstream margin rules. Column 0 of a business template row names a line template (1477) by name, and nothing exercises that reference. The test should create a line template in the same session, point the new business row at it by name, and confirm that the stored reference comes back after a send and read.

Today vdslAutoMarginLocksItsMaximum opens "VDSL Business Template", adds a row, and checks that choosing "Auto (tagged)" in column 5 locks column 6. It then sets column 7 to "20", expects the notMoreThan message, and after sendAndReadBack asserts that column 7 reads back as 4L. The row's line template column is left untouched, so whatever the page does with that reference goes untested. That seems to be the point of the name-based link between 1762 and 1477.

I want to open "VDSL Line Template" first, add a row, name it "fast" in column 1, and commit it with sendThenRead, so the business page can refer to it. Then, in the same invokeAndWait that edits column 7, I set column 0 to "fast". The final assertion checks columns 0 and 7 together and expects 2L for the reference. The entry is typed by name but probably stored as the line template's index, and 2L is the value I expect the read-back to give. Asserting both values as a list keeps one failure message that shows both. I need to confirm that 2L really is the index the new line row gets, and that the line template page has to be sent before the business page will accept the name. The margin checks stay as they are, and the Javadoc should mention the line template reference.